The user API client is hard to read and maintain. It builds its HTTP and Retrofit setup, and handles every response, through short, unclear type and method names such as j.u, h.c0.a, j.d_2, j.f_2, call.a(...) and response.a(). Nobody can tell which method sets the base URL, which adds a converter, which callback method is the failure path, or which accessor returns the body. Rewrite the client against the standard Retrofit and OkHttp types and method names so the code says what it does. Every request, parameter, callback outcome and failure message must behave exactly as it does today.

Today the constructor builds two client chains, and each gets its own EncryptionInterceptor. The first chain sets a base URL and a Gson converter, and its built result goes into the retrofit field. The second chain also adds an RxJava2 call adapter, is built, and is then thrown away. Each request method except fetchUserInfo does the same steps. It creates UserApi from the field, fills a LinkedHashMap (a HashMap in setPassword), and encrypts the map in some methods but not in others. It then enqueues the call with an anonymous callback. That callback has two methods named a and b, and the body comes from response.a(). Which method is failure and which is success shows only through the Throwable parameter and the comments.

The real problem is naming, not logic. Someone who does not already know that b(...) on the builder adds a converter, g(...) sets the client, and e() builds will misread the code. The UserApi interface needs the same treatment: its annotations and its return type are named j.b0.e_2, j.b0.o and j.d_2. I plan to state each type in full by its real name: retrofit2.Retrofit and its Builder, okhttp3.OkHttpClient.Builder, retrofit2.Call, Callback and Response, GsonConverterFactory and RxJava2CallAdapterFactory. This file gains no import changes, which keeps the change easy to review. MessageService takes the import route instead, and either style compiles to the same thing.

One option is to clean up as I go. I could create UserApi once, drop the unused second chain, or merge the repeated callback code. I decline all three, because this is a rename and the behavior has to stay the same. The second chain stays built and discarded, with the same interceptor and factory order as now. The first chain still has no call adapter. Every method still calls retrofit.create(UserApi.class) on each call. The comment saying that the field assignment must stay in the constructor remains, with its wording updated to the new method name.

Several details have to carry over exactly. onFailure must still pass t.toString(). A null body must still lead to onFailure(""), with checks on isResultOk, isSuccess, the reg_state entry, getInfo() or getAdpic(), whichever the method uses today. In updateTabState, HttpApi.addCommonParams must still run before encryptParams. Methods that send plain maps, such as checkDeviceState, loadFavouriteOrFans, loadSplash, setPassword and reportStatistics, must stay unencrypted. fetchUserInfo does not use the retrofit field at all. It goes through HttpClient.createService and HttpClient.enqueueRequest, so only its local Call type changes. I still need to check that HttpClient's signature accepts retrofit2.Call after that file changes too.

Other files have to change in step with this one. UserApi has to declare retrofit2.Call return types and the real FormUrlEncoded, POST, Field and FieldMap annotations. If it does not, the calls in this file will not type-check. ProductRepository and MessageService build their clients the same way and get the same renaming. Any other caller of these types across the project probably needs the same pass before anything compiles.

A test should pin down the behavior I am promising to keep. It should confirm that a transport failure reaches the caller as t.toString(). It should confirm that a null body and a not-ok body both produce onFailure(""). For updateTabState it should check that the encrypted map holds the common params. For loadSplash it should check that an empty adpic counts as failure. For smsLogin it should check that UserConfig.login runs before the callback. Running these against a mock server for each method, before and after the rename, would show nothing drifted.